The mood-selection onboarding screen still talks to the Alsavia mood widget through a generic item-selection callback from the scroll module. The callback's method names (onLabelSelected, onItemSelected) hide what they carry: the shuffled mood order and the chosen mood with its position. The fragment should use a mood-specific listener that the Alsavia widget package owns, with names matching the view model's calls.

Right now the fragment passes an anonymous app.scroll.ItemSelectionListener to alsaVia.setMoodSelectedListener. Its onLabelSelected receives a string that is really the comma-joined mood labels in shuffled order, and the fragment forwards it to viewModel.onPositionsSet. Its onItemSelected receives a Mood and a position, which go to viewModel.onMoodSelected, then setProgressbar, then navigation to the Gallalix onboarding fragment. The generic names make the code look like it handles arbitrary list labels, and they tie this screen to the scroll package for a callback that only the Alsavia widget uses. So I'll switch to a SelectMoodListener from de.landetro.gallalix.alsavia.widget. Its onPositionsSet(moods) and onMoodSelected(mood, selectedPosition) read the same as the view model methods, and I'll update the comment to match.

The behaviour of the fragment stays the same: the same view model calls in the same order, then the same navigation. setMoodSelectedListener on the widget still needs a look. It probably has to accept the new interface type, and the widget has to call both methods where it used to call the old ones. Any other code that still registers an ItemSelectionListener on this widget also has to move over. A test should check that a mood tap still records the mood and position, advances the progress bar and navigates once. It should also check that the shuffled order string reaches onPositionsSet unchanged.